The PelvoVex details screen does not build. It still points at the old doctor-visit-plan view model and binding, at packages that have moved under `app`, and at helper, task and callback methods by names they no longer have. Two calls are not real method names at all. The screen also keeps its own private manage view model, so the day being edited is not the same instance the other PelvoVex screens read and save through. I want the screen to compile against the current PelvoVex classes and to share that state with the rest of the flow.

The fragment is half-migrated. It is already called `PelvoVexDetailsFragment` and uses `PelvoVexDetailsAdapter` and `PelvoVexManageViewModel`. Its activity-level view model, though, is still `DoctorVisitPlanViewModel`, and its binding type is still `DoctorVisitPlanDetailsFragmentBinding`. `VisitPlanDay` and the `api` classes are imported from packages without the `app` prefix. The neighbouring `PelvoVexFragment` and `PelvoVexManageFragment` are moving to `app.api`, `app.model.VisitPlanDay` and `app.pelvovex.PelvoVexViewModel`, so this file has to follow them or it will not resolve.

Some calls are simply broken. `getChildFragmentManager().i()` should be `beginTransaction()`, and the nav controller's `s()` should be `navigateUp()`. Other calls use helper names that differ from the ones the rest of the module uses. `PelvoVexViewModel` and the manage fragment call `CollectionUtils.isTrue` and `DateUtils.parseCalendar`, so the same names go here in place of `toBoolean` and `parseDate`. I also need to align `equalLong` and `equal` for the id and schedule-date comparisons, `execute` on `DoctorVisitPlanApproveTask`, and `getSelectedDate` on the activity view model. Those belong to files I'm not showing, so I still need to check that each exists with the signature I expect.

The listener contract changes too. The callback becomes `onResponse`, and the approve result is matched by `response.getTag()` against `DoctorVisitPlanApproveTask.APPROVE_ACTION` rather than by code against `APPROVE_PLAN`. If the tag or constant is wrong, the check just fails quietly and no approve result is ever handled. So I'll confirm the task really sets that tag on its response.

The behavioural change is the scope of `PelvoVexManageViewModel`. Today it comes from `new ViewModelProvider(this)`, so each details fragment gets its own instance. `PelvoVexManageFragment` gets the same class from the activity and, by its own comment, reaches the plan store written on save through it. With separate instances, the day picked and edited here is not what the manage screen sees. Getting it from `requireActivity()` makes them one object. I'm choosing that over passing the day through arguments, because the manage fragment already expects shared activity state. The comment in `loadCurrentPlan` has to say "activity-scoped" to stay true.

That choice has consequences. The `initialized` guard is a field on the fragment, so a new fragment instance will reload the plan into the shared view model. Only view recreation on the same instance is protected. `setStatusData(type)` and `setStatus(status)` still run on every creation, so a new entry overwrites whatever mode the shared instance held before. That's fine, because the arguments decide the mode. In the multi-date picker, if `getSelectedDate` has no value, the existing fallback to `Calendar.getInstance()` still applies. The inline comment there still talks about the selected month, so I'll check whether `getSelectedDate` holds a full date and what the end-of-picker calculation assumes.

For tests, I want to check three things. The details fragment and the manage fragment should get the same `PelvoVexManageViewModel` instance from one activity. An `ApiResponse` tagged `APPROVE_ACTION` should reach the approve branch, and one with another tag should not. Opening the multi-date picker with no selected date should start at the current month. A compile of the module is the first gate, since most of this work is about names resolving.